The cash management view model keeps its repository, product repository, settings admin client, initialized flag, writable state and event flows, and its session-grouping helper private. Code outside the class now needs them: the session-observing collector in another file reads the view model's ledger repository, and the cash management screen reads the repository to compute the current balance. As things stand that code cannot reach these members, so it does not compile. I want these members reachable by that code and by tests, with no change to how the screen loads, groups sessions or refreshes the selected session.

Today the view model hides all of its collaborators except `apiErrorHandler`. The constructor takes `repository`, `productRepository` and `settingsAdminApiClient` as private vals. The writable flows follow the usual underscore pattern: `_uiState`, `_events` and `_loading` are private, and read-only `asStateFlow`/`asSharedFlow` views are published. `initialized` is a private var, and `groupSessionsByDate` is a private function. The init block sets loading to true, calls `repository.refresh()`, clears loading and marks the view model initialized. It then sets either `StoreClosed` or `BalanceView`, and if anything throws it falls back to an `Error` whose previous state is `Initial`.

The trouble is that other code now depends on these internals. The `ObserveSessionsCollector` in another file takes the view model and calls `viewModel.repository.ledgerEntriesForSession`. The screen composable reads `viewModel.cashLedgerRepository` to work out the balance on each recomposition. Neither can see a private constructor property. The screen also refers to a `cashLedgerRepository` name, which this class never declares, so it has to move to `repository`. Those callers also need method names that match the repository's real API. That part lives in the other files, and I still need to check that `getOpenSession` and `getCompletedEntries` exist on `CashLedgerRepository`.

I could add narrow forwarding methods to the view model, or pass the repository to the collector and the screen on its own. Both add plumbing and duplicate state that the view model already owns. Widening visibility is simpler. I make the three collaborators and `initialized` plain public properties because the screen and collector read them directly. I make the writable flows and `groupSessionsByDate` `internal` rather than public. Code in the same module, such as the extracted collector and tests, can then push state and events and exercise the grouping, while consumers in other modules still see only the read-only `uiState`, `events` and `loading`. Once the backing flows are no longer private, the leading underscore no longer fits Kotlin's naming convention. I rename them `mutableUiState`, `mutableEvents` and `mutableLoading`, and update every internal write in the init block and in `refreshSelectedSession` to match.

The behaviour has to stay the same. The loading and initialized resets happen in the same order on both the success and failure paths, so loading never stays true. `refreshSelectedSession` still acts only when the state is `ActiveState` with a non-null `selectedSession`, and it replaces just `ledgerEntries`. The event flow keeps no replay and an extra buffer of five. `settingsRepository` stays a bare constructor parameter, because only its `settings` flow is exposed.

Making `initialized` publicly writable means outside code can now flip it. That is a real widening, and I want to keep writes confined to the init block. I should also search for any other `_uiState`, `_events` or `_loading` references elsewhere in the class or the module, because the rename will break them.

Tests should cover the two outcomes of the initial load. When the repository refreshes cleanly, `loading` ends false, `initialized` is true, and the state becomes `BalanceView` or `StoreClosed` depending on the drawer check. When refresh throws, the state is `Error` with `Initial` as its previous state. A test can seed `mutableUiState` with an `ActiveState` that has a selection, call `refreshSelectedSession`, and assert that only the ledger entries change. Another can call `groupSessionsByDate` directly to check the "Today", formatted-date and "Unknown" labels.